The alert code in AlertCenter passes raw magic numbers and string literals to Android APIs. The system services are looked up by the strings "notification" and "alarm". The LED colour is the literal -16776961. The notification flags are 1 and 16, and the PendingIntent flag is 134217728. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want these calls written with the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same. Similar literals in other screens are being cleaned up at the same time.

Right now notifyAlarms gets the NotificationManager with getSystemService("notification"). It sets ledARGB to -16776961, ORs 1 into the flags for the LED lights, and then ORs 16 for auto-cancel. The comments say which flag each number is and what it does. scheduleQuotesCheck gets the AlarmManager with "alarm" and builds its broadcast PendingIntent with flag 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. None of this is broken. The problem is that the meaning lives in comments instead of in the code.

I will use Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE for the service lookups. For the flags I will use Notification.FLAG_SHOW_LIGHTS, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, and for the colour Color.BLUE, which needs an import of android.graphics.Color. The values are the same: -16776961 is 0xFF0000FF, which is opaque blue. The constants are compile-time values, so the generated code is effectively unchanged. The comments stay, but they no longer need to decode numbers. The LED comment simply names the flags, and the PendingIntent comment keeps its point that fixed request code 0 plus FLAG_UPDATE_CURRENT reuses one PendingIntent, so set() replaces the pending alarm. I keep the two separate flag OR statements rather than merging them, which keeps the change small. The raw action string for the intent and the preference key strings are app-specific, so I leave them as they are.

Nothing else in this file needs to change. The same cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and setTextSize(1, 16) becomes TypedValue.COMPLEX_UNIT_DIP. Other raw literals in the project probably remain and still need a look.

Because behaviour should be identical, a test should check the results. The notification posted for an alarm should have ledARGB equal to 0xFF0000FF, and both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL should be set in flags. Scheduling twice should leave only one pending alarm for the QUOTES_UPDATE_REQUESTED broadcast, which confirms FLAG_UPDATE_CURRENT still applies.